The unique-work enqueuer and its interface refer to WorkManager classes by unclear short names (z_2, g0_2, i_2) and cryptic methods. Those are not the names WorkManager's public API uses. Callers can't write or read code against this API sensibly. The enqueuing should use WorkManager's real, readable API.

Right now WorkManagerEnqueuer.enqueue takes a z_2 request and calls g0_2.g(appContext).d(uniqueWorkName, i_2.REPLACE, workRequest). From the comment and the shape of the call, this is probably WorkManager.getInstance plus enqueueUniqueWork with the REPLACE policy. The names don't say that, though. The UniqueWorkEnqueuer interface has the same z_2 parameter type. That clashes with new callers, such as a worker whose createWorkRequest returns a OneTimeWorkRequest built with OneTimeWorkRequestBuilder. I'll switch the imports and calls to WorkManager, ExistingWorkPolicy and OneTimeWorkRequest, and change the interface signature with them. Behaviour should not change: still the application context, REPLACE, and the caller's unique name.

I considered keeping the short names behind typealiases. That keeps the API hard to read, and the androidx.work package then has to keep exporting those odd names. Other implementations or fakes of UniqueWorkEnqueuer still need a look so their signatures match. A test should check that enqueuing twice under one name replaces the earlier request.